The play screen's helper for relaunching itself is called restartActivity2. The "2" suffix suggests an older restartActivity once existed. Readers now wonder whether there is a first variant and how the two differ. Please give it a plain name and keep every call site and comment in step. The theme switches, the return from settings, the move to the next puzzle and the documentation of clearNextAction all refer to it. Behaviour must not change.

Today a private method, restartActivity2, starts a new instance with getIntent(), plays the zoom transition and then finishes the current activity. It is called in four places. Two are the light and dark theme menu items, after setting LNF_THEME and resetting appearance. One is the REQUEST_CODE_SETTINGS branch of the result handler. The last is the next-puzzle path, which first puts the new id into the intent extra and calls setIntent. The javadoc of clearNextAction also names it. The numeric suffix carries no meaning, so I am renaming the method to restartActivity and updating every reference and the comment text together.

Before renaming I need to check that nothing else called restartActivity is in scope. The class extends InterstitialActivity, and a method with that name there, or in something above it, could clash, or a private method could shadow it in a confusing way. I believe there is none, but I will confirm it in the superclass chain. Because the method is private, no other file can call it, so the change stays within this class. Behaviour stays identical: same intent, same transition, same finish order. A test of any depth is hard to justify for a rename. Compiling is the real check. A useful check is that choosing the next puzzle still relaunches with the updated extraSudokuId, and that the theme switch still relaunches.